The cached page-text object exposes its text through a Java-style getter method (`getPageText()`) rather than an idiomatic Kotlin property. Callers such as `PdfPageTextProvider` should read the page's full text through a plain property access instead, so the API reads naturally and stays consistent across the codebase.

In `PdfPageTextProvider`, two places read the full text of a cached page. `getPageCharCount` asks `pageTextCache.getPageText(globalPageIndex)` for the cached entry and takes the length via `it.getPageText().length`. The search path calls `pageText.getPageText()` to get `pageFullText` before mapping match indices. The page-text type is changing from a getter function to a Kotlin property, so both call sites switch to `.pageText`. I keep the cache's own `getPageText(globalPageIndex)` lookup as it is, because it takes an index and is a real function rather than a property accessor.

This is a rename at the call site only, so the char count and the match mapping should behave exactly as before. Every other caller of the old method probably needs the same update, and I still need to search the project for those. A test should confirm that `getPageCharCount` on a cached page still returns the text length. It should also check that search results on a page keep the same match offsets.